Tapping the profile's imprint link should open the legal page in the app's own web view, in a separate activity that closes on back. Right now that web view's host cannot be found the way the app looks up its root navigation, so the page doesn't work.

WebDeepLinkActivity hosts the main graph in a NavHostFragment placed into android.R.id.content, with the web view as start destination and the deep link's query parameters as arguments. It adds that host without a tag. findRootNavController probably locates the root host by the tag named in the navgraph module's rootNavHostFragment string. Because the tag is missing, anything on the web screen that asks for the root controller fails or finds nothing. That includes the web view feature now wired in through webModule.

Rather than teach the lookup a second way of finding hosts, I pass that same string resource as the tag in the replace call. The host stays the primary navigation fragment, so back behaviour is unchanged. I also update the class comment so the reason for the tag is clear. A test should open the imprint link from the profile and assert three things: the started activity's root controller is at webViewFragment, the screen shows "Legal button imprint", and the web view last loaded the imprint URL.